The back-button handlers in several fragments keep a local FragmentManager variable that is used only once, just to begin a transaction. That also forces a separate import. The handlers should read more simply while still navigating to the Tipa screen exactly as before.

In indietroButtonPressed, once activity is confirmed non-null, the code takes the application context and stores getFragmentManager() in a local fm. It then calls fm.beginTransaction() and replaces R.id.main with a Tipa fragment that is instantiated by name. The fm variable is never used again, so it adds nothing but a line and the import of android.support.v4.app.FragmentManager. I'll chain the calls as getFragmentManager().beginTransaction() and drop that import, since FragmentManager is no longer named in the file. This should be checked by compiling. The null check, the context, the replace call and the string class name all stay as they are.

The same handler appears in at least two other fragments, so I'll make the same edit there to keep them consistent. This is behaviour-neutral: the manager is fetched at the same point as before. A test only needs to confirm that pressing back still shows Tipa in R.id.main and still does nothing when the fragment is detached.